The dialog fragments are cluttered. They fetch the dialog's window again and again, hold needless local copies of fields and of `this`, and cast `findViewById` results for no reason. This makes them hard to read and maintain. The code should be tidied with no change in behavior.

In LoadingDialogFragment, the code that sizes the window calls dialog.getWindow() once to set Gravity.TOP inside a null check. It then calls getWindow() a second time into window2, null-checks it again, and sets the layout to MATCH_PARENT by WRAP_CONTENT. Both calls ask the same dialog for its window, so the second lookup and check add nothing. I'll move setLayout into the first block, so gravity is still set before layout. onCreateView also casts the result of findViewById to LottieAnimationView, but the generic return type already gives that type, so the cast can go. The animation setup after it stays as it is.

The other dialog fragments follow the same pattern: DismissDialogFragment, WebViewDialogFragment, ButtonDialogFragment, ConfirmDialogFragment and LoadingTextDialogFragment. There are also the animation listeners in SuccessDialogFragment and FailureDialogFragment, which copy fields into locals. I'll tidy those the same way, using Outer.this and reading fields directly. Nothing here should change behavior, so a test only needs to check that the loading dialog's window still ends up top-aligned at full width and content height.